The home screen list does not handle audio plates. An entity with content type 6 is not mapped to any layout or binding, so audio content probably shows nothing or breaks the list. Audio plates should appear as the same grid plate used for content type 4. Screens that host the list also need to create the adapter from just a context and hand it data once that data arrives, with the list refreshing at that point.

In HomeListAdapter, getItemViewType passes content types through as they are and offsets model types by 100. onCreateViewHolder and onBindViewHolder switch on that value: 1, 2 and 4 are the known content types, and type 4 inflates module_activity_home_list_item into a DefaultViewHolder. It then binds a HomeCommonGridAdapter built with 4 and "U1_content4", with grid edges, including left and up, handed to the key navigation. Type 6 has no case in either switch, so an audio entity probably falls through to a default branch or gets no usable holder.

Audio should look and navigate like the type 4 grid, so I make 6 fall through to case 4 in both switches rather than add a new layout or holder. Both switches have to change together. If only creation handled 6, binding would not set up the grid, and the reverse would cast a missing holder. One thing to note is that the grid adapter is still built with 4 and "U1_content4" for audio. That is fine for the look, but anything keyed on that label, probably focus or tracking, should get a look. The value 6 stays below 100, so it cannot clash with the offset model types. I also update the doc comment so it lists 6 with the pass-through content types.

Hosts need to build the adapter from a context and supply data later. So I add a constructor that stores the context, makes the LayoutInflater and gets the ResolutionUtil instance. A setData method stores the entity list and calls notifyDataSetChanged. Tests should check that a type 6 entity gets a DefaultViewHolder with the grid bound like type 4, and that setData refreshes the list.